In the superfan category view, each category shows a bundled drawable and then swaps in the icon downloaded from its `defaultIcon` url. When two categories point at the same icon url and load at the same time, only one of them ends up with the downloaded icon. The other keeps its bundled drawable for good. Every category should get its own downloaded icon no matter which other categories share the url. Otherwise pages look inconsistent whenever the backend reuses an image.

The image handler downloads with `ImageLoader.getInstance().loadImage(url, listener)`. That call probably builds a view-less target whose identity comes from the url. If so, two loads of the same url look like the same target to Universal Image Loader, and the later request cancels the earlier one, so the first listener never reports. I want each `downloadImage` call to have its own target. I'll create a fresh `NonViewAware` sized to the screen's display metrics with crop scaling, and hand it to `displayImage`. Then concurrent loads of one url no longer collide, and callers need no change.

I could instead dedupe requests per url at the call site, or fan one result out to several listeners. That is more bookkeeping, and it would not cover every caller that goes through the handler. The layout engine's `DefaultImageProvider` also calls the loader directly, passing the `ImageView` to `displayImage` when there is one. I'll route it through `VelronoImageHandler` with a single try so all loads share one path. The provider then sets the drawable on the target itself when the target isn't null. Failures now report "no image at" plus the url. A missing bitmap should arrive as a failure, since the handler fails a load that gives no bitmap.

The test currently gives only the first category the real icon, which never exercises the shared-url case. I'll make categories 0 and 5 both use `/img/cat.png` by picking indices divisible by 5 below 10. The test should capture the sixth item's initial top drawable at `item(1, 0)` and wait until both the first and the sixth have replaced their initial drawables. It should then assert that each has been replaced, and still check the first one's bounds height.